The shared `ProductSelectionState` in the product domain has been reworked. Its selection indices are now plain mutable properties. The item description and selected product image URL can now be absent (null) instead of always being a string. `lowStockCount` is now a function.

Several feature screens still use the old accessors, so the build is broken. These include the find-in-store item selector, PDP add-to-bag and the add-to-bag component.

Update these callers to the new shape and keep their behaviour unchanged. Downstream data such as the find-in-store selection result and navigation arguments should still always receive non-null text.

`FindInStoreItemSelectorViewModel` builds a `ProductSelectionState` for the product and pushes in indices through setter calls: `setIndexSelectedColour`, `setIndexSelectedMainSize` and `setIndexSelectedSubSize`. It does this at init, preselecting main size 0 for `SINGLE_VARIANT` products, and again whenever a `ColourSelection`, `MainSizeSelection` or `SubSizeSelection` completes. When a selection is complete, it emits `FindInStoreItemSelectorData`. That data reads `itemSelectionDescription` and `selectedProductImageUrl` as if they were non-null properties.

The state class now exposes the indices as Kotlin `var` properties. It exposes the description and image URL through `getItemSelectionDescription()` and `getSelectedProductImageUrl()`, which return nullable strings. The old setter-style calls and property-style reads therefore no longer compile.

For the indices, the fix is to assign the properties directly. Inside the `with(productSelectionState)` block, the function parameter has the same name as the property. So I need `this.indexSelectedColour = indexSelectedColour`. Otherwise the assignment would target the parameter, or fail because it is a `val`.

The nullable getters need a real decision. I could make `FindInStoreItemSelectorData.productDescription` and `imageUrl` nullable. That would push the null-handling into the find-in-store screen and whatever it passes on, which is a wider and riskier change. I would rather collapse null to an empty string with `orEmpty()` at the call site. That keeps the data class and its consumers untouched, and probably matches what the old non-null accessors effectively gave when nothing was available.

The same choice should apply everywhere the state is read. In `PDPAddToBagViewModel.onFindInStoreClicked`, both strings feed `OpenFindInStore`. In `AddToBagViewModel`, the description and image go into the bag item. There, `lowStockCount` also becomes a call to `getLowStockCount()`. `PDPAddToBagViewModel` also loses its `internal` modifier, probably so it can be reached from outside its module now that the state type moved.

I leave `selectedSkuID()!!` as it is. The emission only happens once the selection is complete, so a SKU should resolve. Any other callers of the old accessors across the project still need a look.

The edge cases are about emptiness. A product whose state has no description or image should now produce empty strings rather than crash or fail to compile. A single-variant product must still have main size index 0 set before `selectedSkuID()` is read, otherwise the non-null assertion fails. The colour index passed at init must actually reach the state and not be swallowed by the shadowing parameter.

A test should pin down the following. For a single-variant product, init emits `FindInStoreItemSelectorData` with the expected SKU and the colour index that was passed in. A sub-size completion sets all three indices on the state. When the state yields null for the description or image, the emitted data carries empty strings.